Our custom painters (the volume dial, spinner, dot ring, wave canvas and dial drawer) each build a fresh stroke style object inline at every outlined draw call, on every frame. The dial alone does this more than a dozen times per pass. Construction is spread across many places, so nothing can change or optimise how strokes are made without touching every call site. We want stroke styles to come from one shared place, with exactly the same width, cap, join and other settings as today. Rendered output must not change.

In the volume dial's draw routine, every outlined shape goes through `DrawScope2.drawImageTintedDefaults` with a stroke built on the spot. Examples are the banner rim and inner glow, the leaf outlines, the centre ring edges, the olive arc, the vine outline, each carousel segment's dark edge, the glass highlight on the leaf, and the mute button border. Each of these calls `new StrokeStyle(width, 0.0f, cap, 0, null, mask)` inside the frame. Nearly all use cap 0 with trailing value 30. The olive arc is the one exception in this file: it uses cap 1 with 26. The widths come from `compass` or `unit` times a constant, or from locals such as `innerGlowWidth`, `rimWidth` and `ringEdgeWidth`.

Two things follow from this. It allocates on every frame for every outline. It also scatters the decision of how a stroke is built across a dozen call sites in this file alone, and the same thing happens in the spinner, the second dial, the dot ring, the wave canvas and the dial drawer. If we later want to intern strokes, share them, or adjust a default, every site has to change. I want one factory entry point, `PaintFactory.stroke`, that takes the same argument list. Then the policy lives in one place and each call site is a mechanical swap.

I considered hoisting each stroke into a field or local that is computed once. The code itself hints at this, since `innerGlowWidth` is already reused between the banner glow and the centre glow. But the widths depend on `compass` and `unit`, which come from the layout size. Caching per call site would mean invalidation logic at each site and would still leave construction scattered. A factory with the constructor's exact signature keeps each edit trivial and reviewable. It also leaves the factory free to construct directly now and to cache later, probably keyed on the full argument tuple.

The edge cases sit in the arguments. The factory has to pass through cap, join, the null path effect and the trailing value unchanged. The olive arc's cap 1 with 26 must not collapse into the common 0 with 30. Widths change continuously with size and with `heat` only indirectly, through colour, so widths are not animated per segment. Still, a future cache must key on the width and not assume it is constant. Any cache must also return a value-equal style, so the draw helpers behave exactly as they do now. I leave the trailing ints on the `drawImageTintedDefaults` calls (52 and 60) alone. They belong to the draw helper, not the stroke.

The same substitution applies in the other painters: `SpinnerPainter`'s ring and inner circles, `VolumeDial2`'s ring, diamond and dial circles, `DotRingPainter`'s hexagon outline, `WaveCanvasPainter`'s active border and `DialDrawer`'s button outlines. Each file needs whatever import or reference the factory requires. I also need to search the rest of the project for remaining inline `new StrokeStyle(` uses so the convention is uniform. The spinner's loop over 50 ring stops is the hottest site, and any later caching there will matter most.

A test should pin down that `PaintFactory.stroke` with a given argument set yields a style equal to what the constructor produced: same width, miter, cap, join and path effect. That should cover both the 0/30 and the 1/26 combinations. It should also check that distinct widths give distinct styles. A rendering comparison of the volume dial in muted and unmuted states before and after the swap would confirm that nothing visible shifted.